The login screen's privacy notice no longer builds. It is the sentence with clickable "terms" and "policy" links that open the service clause and privacy policy pages in a web view. This fragment still reaches the application object through its old static handle and imports the resource class from the old per-plugin package. The shared application class and the app's resources have since moved to a new name and package. The fragment has to compile against those. It should then show the same sentence, with the same blue, un-underlined links that open the same pages with the same titles.

Today `LoginBaseFragment` puts together a `SpannableStringBuilder` for the privacy notice. It appends `text_login_privacy_1`, then a `ClickableSpan` over the `text_about_terms` string, then `text_login_privacy_3`, then a second `ClickableSpan` over `text_about_policy`, with a space between each part. Each span's `onClick` calls `startWebViewActivity` on `LibApplication.mApplication`, passing `mContext`, a fixed page URL and the same localized string as the title. Each `updateDrawState` sets the color from `R.color.color_blue` and turns off the underline. Every resource lookup goes through `LibApplication.mApplication.getResources()`, and `R` comes from `com.dalbera.plugin.login.google.R`.

The build breaks for two reasons. The project is moving from `mApplication` to `LibApplication.instance`, and resources now live in the single `net.playmods.R`. Other fragments are being moved the same way: the other login base fragment, `AboutFragment` and `TkArchiveUserUploadFragment`. So this file has to follow the same convention and not keep a private alias.

I could add a local helper that caches `getResources()`, or switch to `mContext.getString`. That would make this file differ from its siblings, and since it uses `mContext` where `mContext` may not yet be set, its behavior could differ too. A plain rename of the accessor and the import keeps the logic exactly as it is. I'm leaving `startWebViewActivity` on the application object. The other login fragment calls `WebViewFragment` directly instead, but changing that here is outside this task.

Some details need checking:
- `text_login_privacy_1`, `text_login_privacy_3`, `text_about_terms`, `text_about_policy` and `color_blue` must all exist in `net.playmods.R`. If they were only declared in the plugin module they would no longer resolve. This probably needs a look at the merged resource set.
- `LibApplication.instance` must expose `startWebViewActivity` with the same signature that `mApplication` had.
- The span ranges, `0` to each string's length with `SPAN_INCLUSIVE_EXCLUSIVE`, and the URLs do not change.

The remaining users of `mApplication` and of the old plugin `R` across the project also need to be found, or the build will still fail somewhere else.

A test should pin down the finished notice:
- The text is the four strings joined by single spaces.
- Exactly two `ClickableSpan`s cover the terms and policy substrings.
- Both links draw blue with no underline.
- Tapping each link calls `startWebViewActivity` with the expected URL and title.